Calling getErrorListener on the Java XSL transformer wrapper throws a ClassCastException whenever the underlying javax transformer has a plain ErrorListener installed, including the default one. Callers should be able to query the listener safely, getting no listener back instead of a crash.

Right now getErrorListener takes whatever jTransformer.getErrorListener() returns and casts it straight to NdTransformerErrorListener. That works only when our own listener type was installed. With the JAXP default listener, or any other javax ErrorListener someone sets directly, the cast throws ClassCastException, and the existing comment already admits it. So merely asking for the listener can crash.

I'll fetch the listener into an ErrorListener variable, return it cast only when it is an instanceof NdTransformerErrorListener, and return null otherwise. Wrapping a foreign listener in an adapter is an alternative, but it would invent behaviour the caller never set. Null is the honest "no Nd listener here" answer. The comment should describe the null return instead of the exception. Callers of getErrorListener probably assume non-null and still need a look. A null listener from jTransformer also yields null, as before. Tests should pin three cases: the default listener gives null, an NdTransformerErrorListener comes back as the same instance, and a plain custom ErrorListener gives null.